The code is full of explicit casts on view lookups, such as `(Switch) findViewById(...)` and `(Toolbar) findViewById(...)`. This happens in the main activity, the settings activity, the splash screen, the recycler adapter's view holder and the Robolectric tests. The casts are noise, and lint flags them as redundant. They also make each lookup longer to read than it needs to be. I want every lookup across the app and its tests written without the cast, relying on the typed return value. Behaviour must stay exactly the same, and the existing tests must still pass.

Every view lookup in MainActivity casts its result: the toolbar (fetched twice, as appbar and toolbar), both switches, the RecyclerView, the DrawerLayout, the NavigationView, the FloatingActionMenu, and the DrawerLayout again in onBackPressed. The settings dialog also casts `v.findViewById` for switch1 and switch2 on its inflated view. The same habit shows up in SettingActivity, Splashscreen, the CoctelViewHolder in RecyclerViewCoctelAdapter, and both test classes. The casts probably date from before findViewById became generic. With the generic `<T extends View> T` signature, the assignment target fixes T and the cast adds nothing.

My plan is to drop the casts and change nothing else. I considered leaving them in place, or tidying only MainActivity. Neither is worth it: lint keeps warning, and the inconsistency would spread. The cleanup should cover every file that does this, tests included. A mixed style is worse than either style on its own.

A few spots need care. The local `NavigationView navigationView = findViewById(...)` still infers its type from the declaration, so it is fine. The test line `ShadowDialog.getLatestDialog().findViewById(android.R.id.message)` needs `Dialog.findViewById` to be generic too. That depends on the compile SDK, and I should confirm it before relying on it. Lookups used inline as an argument or receiver, with no typed target, would infer View. A call such as `.isChecked()` on a bare lookup would then fail to compile, so any cast in that position has to stay. I'm also leaving alone the redundant double setSupportActionBar on the same toolbar view. It is out of scope and already documented by a comment.

Behaviour is unchanged: a wrong type still fails with ClassCastException, only at the assignment instead of at an explicit cast. That makes compilation the main check. The existing Robolectric tests should keep passing untouched. These include the About dialog message text, the settings switches reflecting stored preferences (splash off, exit on), and the splash screen finding lin_lay, splash and progressBar before starting the next activity. No new test is needed, since nothing observable changes.